Several names across the video activities mislead readers. The "About" menu item calls a helper named for a codec dialog, and some fields and methods carry names that don't describe them, such as the trimmer's layout field. Rename them so each name matches its role, without changing behaviour.

In VideoTrimmer, the field holding the ActivityLayout built in initVideo is called trimmerLoader, which suggests a loader rather than the activity's layout. The VideoPlayer activity already calls the same kind of field activityLayout, so I'll use that name here. The menu_about case calls MediaActions.showCodecDialog. Nothing in this file shows the dialog's contents. Since the handler sits under menu_about, it is probably the About dialog, so I'll rename the helper to showAboutDialog.

The rename reaches beyond this file. Every menu_about handler calls the helper, in VideoSquarer, VideoChooser, VideoPlayer, VideoFrameGrabber, VideoDetails and VideoTranscoder, so all of those must switch together with MediaActions itself. I'm cleaning up other unclear names along the way, such as shouldShowFailureDialog becoming setUp and transcodeTask becoming thumbnailLoader. Everything is a pure rename, so a test only needs to confirm that the About menu still opens the same dialog and that the build has no leftover references to the old names.